The confirmation shown after saving vitals looks up its text with a bare integer resource ID. That number is unreadable and breaks silently if resource IDs get renumbered. The lookup should name the intended string so it stays correct and reviewable. The same applies to the similar lookups elsewhere in the app.

In RecordResultHandler.apply, the code hides the loading indicator, then calls UiUtils.showMessage with recordFragment.getString(2131887620) as the message. After that it branches on recordFragment.bmiUpdate. The literal 2131887620 only works while the generated ID table happens to assign that value. Nobody reading the code can tell which message it is. I'll change it to R.string.vitals_saved and import sg.gov.jallelin.healthhub.R. I'm not keeping a named local constant, because that would still pin the raw number. Whatever shows the same text at runtime should pass.

Before switching, I need to confirm that vitals_saved exists in the string resources and currently resolves to that ID. Otherwise the user would see different text. The hideLoading call, the empty title, the false flag and the bmiUpdate branch all stay untouched. Other fragments get the same treatment for layouts, strings and arrays. A test should check that the message after saving vitals matches the vitals_saved text.